When I open the baby selection list with only some babies already marked as selected, the selected count the adapter reports is wrong from the first tap. It starts from the total number of babies, not the number actually selected. The count should reflect the real selections so that whatever reacts to it shows and acts on correct numbers.

In setData, BabySelectAdapter sets size to mBabyData.size(). From then on it changes the count only by one per onCheckedChanged event: it goes up on check and, going by the example comment in the listener, down on uncheck. It never reads the select flags again. So if the list arrives with some babies unselected, the starting value is too high, and every later report is off by the number of unselected babies. I want to keep the cheap incremental updates and fix only the starting point. In setData I reset size to zero and count the beans whose isSelect() is true. Recounting on every toggle would also work, but it is unnecessary if the starting value is right. Both the size field comment and the example in the listener describe the old starting point, so I am rewording them to say selected babies.

An empty list gives zero, and a list where every baby is selected gives the same value as before. One case needs a look. If binding a view sets the checkbox state while the listener is already attached, it could fire a toggle and move the count by mistake. I haven't confirmed whether the bind code does this. A test should call setData with a mixed list, say three babies with two selected. It should then check the value reported after one check or uncheck, and also cover the all-unselected and empty cases.